Creating a group from 我的群组 → 创建群 only sets the group up in the chat SDK. Our own server never learns about it or its members, so the backend has no record of the group. The server should store each new group with its name and the chosen members.

Today CreatGroupActivity builds the group through EMGroupManager and opens its chat, but it makes no call to our backend. The activity already works out uid, studentid and type while it collects the selected members, and it has the new groupid. Nothing sends these to the server, so the server's group table never gets the group. That is the gap. The project routes network calls through ChatRepertory, which wraps the service and applies the scheduler transformer. So I add a doCreate there taking adduid, studentid, type and groupid, built the same way as its other methods, and a matching service endpoint. The activity creates a ChatRepertory in its setup and calls doCreate once the member loop finishes, subscribing with BaseAcSubsriber<BaseResponse>. The onNext stays empty because the chat already opens on its own.

For the test, j95CreateGroup takes the BackendServer that freshLogin now returns. After the chat opens, it checks that the chat_groups row for 美术班家长群 holds members [1,3]. That pins down that both the creator and the chosen member reach the server.